When the Facebook profile request fails during login, the app crashes instead of telling the user anything. A failed Graph request hands the callback a null profile object, and the current check dereferences it. Separately, when a response carries an id but no name, the id is never stored. Also, the "Login Failed" dialog on the failure path is built but never appears. A failed profile fetch should log the user out of Facebook, show a "Login Failed" dialog, and close the login screen when the user presses "ok". A profile with only an id should still sign in.

Right now ProfileFetchCallback.onCompleted calls jsonObject.has("name") straight away, and the existing comment already warns that jsonObject must be non-null. When the Graph request fails, the SDK passes a null object, so that call throws and nothing handles the failure. The failure path below it calls LoginManager.getInstance().logOut() and builds the dialog through AppSession.createAlertDialog with a neutral "ok" button wired to FailureDismissListener. Because the builder result is only chained into setButton and then dropped, show() is never called. So even a well-formed response that lacks both name and id leaves the user with no message.

My fix is to guard with jsonObject != null in the same condition, so a null object falls into the existing failure path rather than needing a separate branch. I keep the dialog in a local AlertDialog so I can call show() after setting the button. Catching the NullPointerException is another option, but it would hide the cause, and the null check is plainer.

On the success path, getString("name") throws when "name" is absent. That skips the line that reads "id", and extraInfo keeps whatever value it held before. Since either key counts as a usable profile, I switch the name read to optString("name", null). Then "id" is always read when present, and userName becomes null when there is no name. A response with a name and no id still throws on getString("id"). That lands in the existing catch block, which is the current behaviour for that case. The later code that builds the picture URL and calls startLoginTask probably needs a look to see how it copes with a null userName.

FacebookLogin itself also gets an else branch that logs out and shows "Login Failed" for its own path. A test should do the following: start the activity with a test account, log out before the profile request completes so it fails, and wait for the latest AlertDialog. It should then assert the "Login Failed" title, click the neutral button, idle the main looper, and assert the activity is finishing and AppSession reports the user as logged out.